Helpers on the snapshot API, such as collecting objects by id, collecting array values and collecting types, are only reachable through a static-style utility holder. Every call then has to pass the snapshot explicitly, which reads awkwardly in Kotlin. These helpers should be callable directly on a snapshot. HprofDump's forward and reverse reference lookups, and the other callers, should read naturally while behaving exactly as before.

Right now HprofDump's reference lookup and reverse-reference lookup map the remapped outbound or inbound ids back to object ids. They then hand the result to MuiUtils.collectObjects(this, ids, limit), passing the dump in as the first argument. HprofClass, HprofRecord and ClassHistogramPanel follow the same pattern for collectObjects, collectArrayValues and collectTypes. Since these utilities always take the snapshot first, I'll turn them into top-level extension functions on MuiSnapshot in the api package. I'm choosing that over adding member methods to the interface. Member methods would make every implementation carry them, while extensions keep a single shared implementation.

Inside HprofDump, which is itself a MuiSnapshot, the call becomes a plain collectObjects(destination.toLongArray(), limit) with an implicit receiver. The import has to switch from MuiUtils to the extension function. The other callers change to dump.collectObjects, snapshot.collectArrayValues and snapshot.collectTypes. In the same pass MuiType.isArray changes from a function to a property, so any callers of isArray() probably need a look too. Tests should check that reference and reverse-reference results, including limit handling, match what they were before.